The accessor on ApplicationContext that returns the logged-in user's id is called getUserId_2(). The name says nothing about what it returns or why there is a "2", so readers of the goods detail screen, the comment list, the web detail page, the SQLite helpers and the adapters have to look it up each time. Every caller should instead use a clearly named accessor, getCurrentUserId(), that returns the current user's id. Behaviour must stay exactly the same: the same userId in WebView URLs and the same own-comment checks.

In GoodsDetailActivity the current user id is read in three places. When the goods content URL has no userId yet, it is loaded with "&app=android&userId=" followed by ApplicationContext.getUserId_2(), and the same string is logged. The URL-override handler reloads links the same way, using "&" or "?" depending on whether the URL already has a query string. If the URL already contains "userId", only the app parameter is added. onItemClick compares the tapped comment's getUserId() with the same accessor, and it only prepares a reply when the comment belongs to someone else. All three need the user currently logged in, which the name getUserId_2 does not say.

I am renaming the calls to getCurrentUserId() rather than keeping getUserId_2 as a forwarding alias. With an alias, two names would mean the same thing, and new code could pick either. The call sites are simple and easy to find, so a full switch is cheap. It also means touching every other user of the old name: CommentActivity's own-comment check, GoodDetailWebActivity's URL reloads, submitLog and updateZipFav calls, the SQLiteUtils current-user and status lookups, including a comment there that names the accessor, CategoryFindActivity, DownWaitAdapter, DwonloadGoodsAdapter, and the test. Whether the old method can then be deleted from ApplicationContext still needs a look for any remaining callers. I must not change what the accessor returns, because URL strings and equality checks depend on it.

No logic changes. The ordering of the "userId" checks and the "?" versus "&" branching stay exactly as they are. The existing GoodsDetailJobTest should keep pinning this down. After shouldOverrideUrlLoading returns true for the page, the last loaded URL must equal the page plus "&app=android&userId=" plus the current user id, and the "android" JavaScript interface must be registered. The test's expected string should build on getCurrentUserId() so it follows the same accessor as production code.